The mobile-banking verification route no longer compiles against the checkout module. The verification handler has been renamed there, and PaymentMobileBankingVerificationScreen now takes differently named parameters. The route has to be brought in line with both so the mobile-banking verification flow builds and behaves as before: same handler wiring, same view model, same screen.

PaymentMobileBankingRoute2 currently remembers a PaymentMobileBankingVerificationHandler, keyed on activity, navigationActions, paymentType and sharePaymentViewModel. It then passes sharePaymentViewModel as viewState and the handler as callback to PaymentMobileBankingVerificationScreen. The handler class in app.checkout.callbacks is now called MobileBankingVerificationHandler, and the screen's parameters are now viewModel and action. The old import and the old named arguments therefore no longer resolve. PaymentVerificationRoute goes through the same rename at the same time: url stays, returnUrl becomes redirectUrl, and viewState and callback become model and action.

The fix is purely mechanical. I update the import and the constructor call, and rename the two named arguments. The remember keys stay as they are and so do the constructor arguments. I keep named arguments rather than switching to positional ones, so a future reorder of the screen's parameters cannot silently mix them up. There is no behaviour change, so a successful compile is the main check. I should still search for any other callers of the old handler name or the old screen parameter names that need the same rename.